The ad provider's splash and banner calls take a listener type whose name collides with the Mobile Ads SDK's delegating listener. The created banner view is wrapped in the cloud-photo repository class. Both should use types that mean what they say, so the code reads and compiles cleanly.

Right now `showSplash` and `showBanner` in GoogleAdsProvider2, and the abstract versions in AdProvider, are typed on `AdListenerDelegate`. That name also belongs to the SDK's delegating listener, so it is unclear which type a caller is handing over. `createAdView` wraps the banner view in `new CloudPhotoRepository(adView, this)`. CloudPhotoRepository is now the cloud album object, so it cannot serve as the `ActivityPlugin` that `createAdView` has to return.

My plan is to add a separate `AdDisplayListener` interface with the four calls the banner wrapper forwards: `onResume`, `reportBannerShown`, `onStop` and `logEvent`. I will retype both show methods on it in the provider and in AdProvider. I prefer this to reusing the SDK name, because a separate type removes the ambiguity for good. The banner gets an `AdViewPlugin` that holds the view and the provider. It reports itself unavailable and resolves to `GoogleAds.NO_FILL`. While I'm there, `ActivityPlugin.isAvailable` should take a `ShowRequest`. The other callers and implementers of these signatures still need a look. A test should check that `createAdView` returns null when the delegate gives no view. Otherwise it should return a plugin that is never available and resolves to no fill.